The hotel module keeps two overlapping utility classes. The older `HotelCommonUtil` in the view.util package duplicates helpers that belong with the shared hotel tools. These include resource string lookup and showing a failed response's error on a loading layout. The same error-display job also goes by more than one name, `handleResponseError` and `showErrorTip`. I want the coupon-use screen, and the other hotel screens that still depend on the old class, to use the shared tools class with one consistent error-display call. That way the duplicate helper can be retired without changing what users see.

`HotelOrderCouponUseFragment` still imports `HotelCommonUtil` and uses it in three places. It calls `getString` for the "please input sales code" toast. In two failure callbacks it calls `handleResponseError`, passing the response, the network-error string as the default message, and a null loading layout; `CommonUtil.showToast(response.getErrorInfo())` follows. Other hotel screens do the same error-display job through `showErrorTip`, so one concept has two names spread across the module. The shared class, `HotelUtils` in view.common.tools, is where these helpers should live.

I'll switch the import to `HotelUtils` and call `HotelUtils.getString`. Both failure callbacks will call `HotelUtils.setLoadingLayoutError` with the same three arguments, keeping the null layout. I'd rather not keep thin forwarding aliases in the old class. That would preserve two names for one operation and hold up deleting it. The same swap is needed in the attach-service fragment, the comment loading listener, the comment load-more interface, `BaseFragment`, and `HotelCommentsUsefulFragment`. In `InvoiceTitleRequestCallback`, the toast falls back from `HotelCommonUtil.getErrorMessage` to the response's error info. There I'll show `responsemodel.getErrorInfo()` directly, since that method has no shared replacement. I still need to search the remaining hotel code for any other uses of the old class before removing it.

The main edge case is the null loading layout. The shared method probably needs to tolerate null the way the old call was relied on to, and I should confirm that rather than assume it. The toast that follows still uses the response's error info, so that visible behaviour stays put. A test should fail a coupon validation with no layout and check that there is no crash and the toast still appears. It should also give the load-more path a real layout and check that the error state shows the network-error default when the response has no message.